The CameraX plugin does not answer three calls that the Dart side of the camera package makes. Setting an image analyzer, creating an analyzer, and asking a camera for its current state all fail because nothing on the Android side listens on those channels. As a result, apps cannot stream camera frames into Dart for processing such as barcode scanning, and they cannot observe whether the camera is open or closed. These calls should be answered like the plugin's other host APIs. Once an analyzer is attached to an image analysis use case, each frame should reach Dart.

Right now the plugin sets up its host API objects, then registers one message handler per pigeon channel. Most go through shared dispatcher classes such as MessageDispatcher, CallHandler and PigeonDispatcher, which take a branch number and a target. ImageAnalysisHostApi has handlers for create and clearAnalyzer, but none for setAnalyzer. There is nothing at all for AnalyzerHostApi. CameraInfoHostApi has no host object or handler. Dart's calls on those channels go unanswered, so frame analysis and camera-state queries cannot work from Dart.

For camera info I will add a cameraInfoHostApi field of type o_2, built with the messenger and the instance manager. It probably needs the messenger to return camera state, or the LiveData that holds it, through a Flutter API. Its getCameraState channel can go through an existing dispatcher, app.bridge4.MessageDispatcher with branch 22 and the new host object. I want it placed beside the LiveDataHostApi handlers, since the state it returns is probably read through those.

setAnalyzer and AnalyzerHostApi.create are different. I am not confident that any numbered dispatcher branch covers them, and I don't want to guess a branch number. So I will write both as inline handlers in the same shape the generated code uses. Each handler builds a results list and unpacks the argument list. setAnalyzer calls imageAnalysisHostApi.c with the use case identifier and the analyzer identifier, both passed through number(). That matters because the standard codec can decode small values as Integer rather than Long. On success the handler appends null. On any Throwable it replaces the results with B_2.a(e), which is the error wrapping the other handlers use. Then it replies.

AnalyzerHostApi.create stores an ImageAnalysis.Analyzer in the instance manager under the identifier Dart chose. When a frame arrives, the analyzer sends the analyzer's identifier and the identifier from instanceManager.b(image) to AnalyzerFlutterApi.analyze. It uses a BasicMessageChannel on the same messenger with StandardMessageCodec, and ignores the reply. Because of that, frames are never closed on the Java side. Probably the Dart side must close each ImageProxy through the image proxy API, or analysis will stall once the backpressure buffer fills. The analyzer also captures its own identifier, so clearing and setting it again keeps the messages consistent. Registering the analyzer does not attach it to a use case; setAnalyzer does that. The two calls must come in that order, with the analyzer created first. If it isn't, the lookup inside c should fail, and the catch sends that failure back to Dart as an error.

Other pieces move with this. The channel test now keeps a plugin instance across a setup method and records messages sent to the plugin's Dart-side APIs by API name. That is what I need to check that the analyzer's frame messages reach Dart. The test's codec also reads unknown custom types as their field lists, so data classes that flow back from the host can still be decoded there.

The tests should pin down the following. Creating an analyzer and then setting it on an image analysis both reply with a single null. Calling setAnalyzer with an unknown identifier replies with a wrapped error instead of throwing. Driving the stored analyzer with an ImageProxy sends AnalyzerFlutterApi.analyze with the analyzer's identifier and a fresh frame identifier. getCameraState answers without error for a registered camera info.